Calling initializePusher a second time leaves the earlier Pusher client connected. The plugin only drops its reference to that client, so the old connection keeps running. The same happens when the plugin detaches from the engine. Binding a second event on a channel that is already subscribed does not work either, so apps cannot listen to several event names on one channel. I want re-initialization and detach to close the previous client. I also want repeated subscribe calls for the same channel to add event bindings, so every bound event reaches Dart with its data.

Right now each initializePusher call builds a new Pusher and assigns it to the lateinit pusher field. The comment says later calls act only on the newest client, but nothing disconnects the one being replaced, so its socket stays open. onDetachedFromEngine clears the method and event channel handlers and leaves the client alone as well. In subscribe, the plugin always calls pusher.subscribe(channelName). For a channel that is already subscribed, that second call is probably rejected by the client library and ends up in the catch as UNEXPECTED_ERROR. So a second eventName on the same channel never gets bound.

The fix has three parts. Before the field is reassigned in initializePusher, and in onDetachedFromEngine, I disconnect the existing client, guarded by ::pusher.isInitialized so a first call or an early detach doesn't throw. In subscribe I look up the channel with pusher.getChannel(channelName) first and only call subscribe when it returns null, then bind the new event on that channel. This keeps per-channel state inside the client rather than adding a map of my own to the plugin. The bind lambda already captures channelName and eventName, so each forwarded event keeps its own name.

In the tests, the subscribe helper takes an event name and defaults to "posted". The delivery test binds "posted" and "edited" on "news" and then triggers "deleted", "posted" and "edited". It asserts that exactly the two bound events arrive, in order, with their data, and that the unbound one is dropped. A new test initializes twice. It waits for two CONNECTED states and checks that the service holds only one connection, which shows the first client was closed.